The struck-through original price in the VIP purchase header, and the crossed-out price in the limited-time gift dialog, lose their other text rendering settings. Setting the strike-through wipes out whatever paint flags the view already had, such as antialiasing. The strike-through should be added while those existing flags are kept.

In PayVipTopView, tvOriginalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG on its own. That replaces every bit the TextView's paint already carries with that single flag. A TextView paint normally has flags set by the framework, probably antialiasing among them, and clearing those can make the price text render noticeably rougher. The existing comment even describes the replacement behaviour. The fix is to OR the strike-through bit into the current flags so all other bits survive. I'll update the comment to match.

UserLimitTimeGiftDialog does the same plain assignment on tvStrikePrice, so I'll give it the identical treatment. The two views should stay consistent. ORing is idempotent, so running it again on a rebind does no harm. A test should check that after setup the paint has the strike-through bit and every flag that was present beforehand.